Trainers are launched by handing BaseTrainerActivity the whole card set definition, and TrainerType lives in the old content.trainers package. Trainers should be started from a set's id together with the current user, and TrainerType should sit in the model layer.

Right now ScreenSwitcher imports TrainerType from content.trainers. When the target screen is not locked, it calls unlockScreen() and then passes the CardSetDefinition object straight to BaseTrainerActivity.startTrainer. I am moving TrainerType into model.trainers and changing startTrainer so it takes a set id and a user. That means every caller has to change. In this file that is one import and one call: I pass definition.getId() and TorvavoAppData.getInstance().getUser().

I could have kept an overload that still accepts the definition. I won't, because then the trainer would keep depending on the old content object. It is better if the trainer looks the set up by id itself. BrowseCardSet and other callers need the same edit. TrainerMode's direction cases also change to the new constant names. A test should check that the trainer receives the right id and the current user. If getUser() can return null before login, that still needs a look.